In the 2 Chronicles 33 screen, read-aloud stops partway through the chapter: verses 15 to 25 are never spoken. The verse list labels are also wrong: the verse number is followed by a stray "1", so references like "2Cr 33: 1" come out as something like "01" or "11". Finally, sorting saved verses can crash the screen when one of the entries is blank. Read-aloud should cover the whole chapter, each label should show its real verse number, and sorting should tolerate blank entries instead of crashing.

When the play button is pressed, the chapter text is split into four strings and handed to four TTS managers. The comment above them says the blocks together cover verses 1 to 14, and that matches the content. The last block, texto4, ends with the wall around Ofel and the army officers in Judah's fortified cities. That is verse 14. Everything from the removal of the foreign gods through Amon's death and Josiah's accession is missing, so the listener hears only part of the chapter.

The simplest fix is to append verses 15 to 25 to texto4 and keep the same four managers. texto4 already ends the chapter's narrative about Manasseh's restoration, so continuing it there keeps the spoken order intact. I could add a fifth block and manager instead, but that means touching whatever sets up, starts and stops the managers around this code, and I have not checked all of those places. One longer final block needs no structural change. Each appended verse starts with a leading space, like the existing ones, so the sentences don't run together. I also update the comment so it says 1 to 25.

The label bug sits in the loop that builds listVersiculos. The expression concatenates cont and then the literal "1)". The result is cont's digits followed by a 1, not cont plus one. The comment there says the list position, the index into versiculos and the saved number all refer to the same verse, so cont probably starts at zero and the label wants cont+1. I put the addition in parentheses so it is evaluated as a number before the string concatenation. The first argument to Versiculo stays as cont, so saved numbers and positions do not move.

The two comparators sort entries by the integer found in the first three characters, after newlines and spaces are stripped. A blank entry breaks that. If it is shorter than three characters, substring throws. If it is three or more spaces, stripping leaves an empty string, and new Integer throws a NumberFormatException. In both comparators I check vr1.trim().isEmpty() and vr2.trim().isEmpty() first and map a blank entry to Integer.MAX_VALUE, so blanks sort after every real verse and two blanks compare equal. I leave the existing parse untouched, including the first operand's double replace of " ", which I don't fully understand and don't want to change blindly. A non-blank entry whose first three characters hold no digits still throws, and the existing comment says so. I adjust that comment to mention that blanks sort last.

Both comparators need the same guard. Fixing only one would leave the other code path still able to crash on the same data. I still need to look at where these strings come from to confirm blank entries really arise there. Other chapter activities probably use the same label expression and comparator, but changing them is outside this screen.

A test should check four things. The label for the first verse reads "(2Cr 33: 1)" and the last reads "(2Cr 33: 25)". Sorting a list that mixes numbered entries with a blank one does not throw, and the blank ends up last. The text given to ttsManager3 ends with the sentence about Josiah being made king.